In the live room, opening a cash red envelope does not show what was won. After tapping open, the dialog should reveal the envelope's amount the way the other envelope flows do. Without that, buyers in a live stream never see what they received.

In RedEnvelopeContract, the default showRedEnvelope currently calls showOpenedRedEnvelope, then handleCardRedEnvelope, then bindRedEnvelope. That is the same binding path the card flow uses in showCardRedEnvelope. The live cash envelope dialog probably needs a separate hook once the envelope has been opened, so it can fill in the amount on its opened view. Reusing bindRedEnvelope treats an opened envelope like a fresh card and never gets the money into tv_money. I'll have showRedEnvelope call onRedEnvelopeOpened instead. I'd rather do that than special-case the dialog, because the default keeps card binding separate from opening. Other implementers of the view that rely on bindRedEnvelope after opening still need a look. onRedEnvelopeOpened probably needs a default, and LiveCashRedEnvelopeDialog would override it.

For the test, I log in as the buyer and show the dialog via newInstance("re1", "l1"). Before opening, it should display the theme "Live cash envelope" in tv_theme_front. Then I click btn_red_envelope_open, let one pass of work run, and assert that tv_money reads "8.88".